In the daily statistics screen, the response handler checks for a missing response body in one block and for a present one in a separate block right after. The failure handling should read as the alternative to the success path, matching the other fragments' response handlers, so the flow is clearer.

Right now the response callback first stops the SwipeRefreshLayout spinner. It then has an "if (bytes == null)" block that resets docKiallasokRiport to an empty JDOMDoc, calls frissitLista() and shows the "server not reachable" toast. A separate "if (bytes != null)" block follows with the parsing. The two conditions are mutually exclusive, so this works. But a reader has to notice that and match up two blocks to see every outcome. The same split exists in the event-log, courier and driver-schedule fragments, and I'm straightening those too.

I'll fold the failure handling into an else branch of the existing non-null check, after the parsing code. I'd rather do that than invert the condition and return early, because the error toasts nested inside the success path stay where they are. Nothing changes in behaviour. When bytes is null, the list is still emptied, so no other day's departures stay under the chosen date, and the same toast shows. A test should cover both cases: a null body clears the list, refreshes it and shows the toast, and a non-null body goes through parsing exactly as before.